In the test backend, plan coins and plan purchases are not tied to the user. A plan's price is paid from a separate balance that tests fill by hand, keyed by the login token. That balance has nothing to do with the coins the Me tab shows. So buying a plan does not lower the coins on the Me tab or in the coin detail, and after a relaunch renews the token, a plan the user bought shows as locked again. Purchases, follows and coins should all belong to the user and follow the user's own data.

Today the shared plans test helper starts the backend from `DATA` without a `user_users` table. `giveCoins` then puts a number straight into the `PlanEndpoints.BALANCE` state map, keyed by token ("t1"). So a plan purchase draws on a ledger that only exists because a test wrote to it. The Me tab reads its coins from its own per-token user rows, which are unrelated. Follows are kept per token in the same way. The tests reflect this: `SchemeDetailTest` gives 100 coins and checks 62 left in `BALANCE`, and `MeFragmentTest` fakes a purchase by reloading the server with a lower coin count and posting `RedMoneyChangedEvent`. Nothing links the money the user sees to the money a plan costs.

I want the backend to resolve the token to a user and keep coins, purchases and follows on that user. The helper then seeds one user row in `DATA` instead of poking state: user 1, token t1, "coin": 0. A `server(int coins)` overload replaces the literal `"coin": 0` with the wanted amount, and `server()` simply means zero coins. I prefer this to keeping a settable balance map, because tests should only give coins the way real data does. Otherwise the tests could pass while the Me tab and the plan page disagree. The replace depends on that exact literal, so `DATA` has to keep it spelled that way. Follows are now keyed by user id, so `PlanRulesTest` seeds `follows` under "1" rather than "t1". `MeFragmentTest` moves its coins into `user_users` and keeps only the sign-in combo and growth data in `me_users`.

`MeFragmentTest` lives in another package and now builds a plan and buys it through the real detail screen. So `Plans` itself, `plan`, `click` and `dialogWith` have to become public. The other members can stay package-private.

The tests should pin down several things. With 50 coins, the 58-coin plan offers recharge, and the 38-coin plan unlocks after confirming. After a relaunch renews the token, plan 101 opens unlocked and without the "购买后可查看专家的方案内容" tip, because the purchase belongs to the user and not the token. A settled plan still answers "方案已停售" even when the user has coins. Since there is no balance map to read any more, that test should assert that no `/api/buy_plan` request was sent. Finally, in the Me tab, buying a plan with the user's own coins should lower the balance shown there and in the coin detail.